On the tutorials screen, the D-pad left key pressed while the video grid has focus is handled the same way as on the YouTube player. Left-key handling on the grid should match the rest of the remote navigation. The fragment's player state should also be reachable as plain fields from other listener code.

Right now the fragment sets a TutorialsKeyListener on tutorialsGridView and a PlayerKeyListener on youTubePlayerView. Playback and seek state lives in Kotlin properties: player, position, isPlaying, currentSecond, videoDuration, startSecond and endSecond. Code outside Kotlin, probably Java listeners, can only reach these through getters and setters. The grid needs a key listener that handles left-key navigation from the grid. I plan to wire in a new PlayerLeftKeyListener that takes the fragment, just as the other listeners do. I'm not reusing PlayerKeyListener, because that one is meant for the player view.

If the new listener reads and writes the player state directly, marking those properties @JvmField exposes them as public fields. The lateinit properties already appear as public fields from Java, so they need no change. PlayerLeftKeyListener has to be added elsewhere. I still need to check whether TutorialsKeyListener has any other users before I drop it. I also need to update any Java callers that use getX or setX on these properties, since those accessors go away. A test should pin down that pressing left on the grid triggers the intended navigation and leaves player state intact when player is null.